The playback remote screen still overrides and calls single-letter methods (`a(...)`, `f()`) whose meaning is unclear. The shared fragment base is moving to the standard androidx `Fragment` lifecycle. This screen has to follow, so that it still builds, inflates its layout, and shows its tablet-only controls only on tablets.

Right now `PlaybackFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `f()` to get the host it passes to `DisplayUtils.isTablet`. That check is made in two places: where the home, menu, popup, rtn and disp views are registered, and where `standbyIcon` and the other tablet-only icons are looked up in the view-creation method. `BaseFragment2` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getActivity()` and the other real lifecycle names. The `@Override` on `a(...)` therefore probably no longer matches anything, and the layout would not be inflated by the framework. `ControlFragment` probably sits on that base, but that still needs a look.

I rename the override to `onCreateView` and switch both tablet checks to `getActivity()`. `BaseFragment2` gains a `getHostActivity()` wrapper, but `Zone2Fragment` and `InfoFragment` call `getActivity()` directly, so I keep this screen consistent with them. The comment requires both checks to agree: on phones the tablet-only fields stay null, so registration must not touch them. `getActivity()` can return null while the fragment is detached, so I still need to confirm when registration runs. A test should inflate the playback layout on a phone and on a tablet configuration. It should confirm that `standbyIcon` is wired on tablets and that nothing dereferences the null views on phones.